After a report is submitted, the app never asks the user to rate how it was handled, even when the server says when that should happen. The app should act on that server timing and remind the user to rate the report after the given number of days.

Right now `ReportViewModel`, on a `Submitted` result, posts `ReportSent` carrying only the authority name, logo and report id. The repository's `createReport` yields a bare `Long`, and `ReportManager` maps the creation response down to `creationInfo.id!!`. That throws away the `rating` it already has, so nothing downstream can know when to prompt. The fix is to carry that value end to end. The repository returns a small creation-info object holding the id and the rating, `ReportSubmitUseCase` unpacks `rating?.rateAfterDays` into `Submitted`, and the view model forwards it as a new optional field on `ReportSent`.

I default the new parameters to null so existing callers and tests keep compiling. A missing rating then means no prompt. `ReportActivity` schedules the reminder worker only when the days value is present. It falls back to 0 if the report id is null, which probably needs a look. A test should check that `ReportSent` carries `rateAfterDays` when the submit result has one, and null when it does not.